The host fragment's fields have misleading names. `writeController`, `nfcReader`, `nfcWriter`, `settingsHelper` and `activityRef` suggest NFC reader and writer roles that these fields do not have. Anyone reading the sync menu handler or the activity can't tell which tab fragment is being used. The fields should be named after what they actually hold, with no change in behaviour.

In the sync menu click handler, the activity's `writeController` (a `HostActivity`, which is actually a Fragment) is checked for pending settings. If any exist, `sessionState.pendingSettings` is pointed at `writeController.settingsHelper.listHolder.settings`, sharing that list, and the tag prompt is shown. The names are wrong. `writeController` is the host fragment. `settingsHelper` is the `PendingSettingsFragment`. `nfcReader` is the `DeviceFragment`, and `nfcWriter` is the `GroupsFragment`. I'm renaming them to `hostFragment`, `pendingFragment`, `deviceFragment` and `groupsFragment`, and `activityRef`/`appRef` become `hostRef`. Renaming is better than adding comments because the confusion spreads to every call site.

This is a rename only. The list must still be shared by reference, so that removals in `onSettingWritten` also shrink `sessionState.pendingSettings`. The null check and the prompt-only behaviour stay the same. Every user of these fields has to be updated: `MainActivity`, `GroupAdapter`, the `HostActivity` constructor, and the `PendingTest` and `WriteTest` tests. It's probably worth searching for any remaining uses elsewhere. The existing tests should pass unchanged apart from the new field names, and they already cover the pending list reaching empty after a write.